Our cloud repository functions unwrap each API reply and then cast the body to the expected model. A mismatch only shows up at runtime as a ClassCastException, never at compile time. Make the response body types flow through the unwrapping so these casts go away.

Right now checkIfUserCanRequestRefund calls queriesControllerUserCanSubmitRefundRequest(), unwraps it with successOrThrow(), and casts the result to UserCanSubmitRefundRequestSuccessResponse before reading .data. The cast is needed because successOrThrow probably returns an untyped body. The KDoc even notes that any other body type fails the cast. Once the unwrapping keeps the response's body type, which has to happen alongside this, the cast, its import and that KDoc sentence are dead weight.

I could switch to a safe cast and return false on a mismatch. I'd rather not, because that would hide a server contract problem behind a plausible "no". With the typed unwrap, the Boolean from .data comes back as before, and a failed response still throws from successOrThrow. The same cleanup applies to the other repository functions that follow this pattern, including the successOrNull use in getCurrentUser. A test should check that true and false pass through unchanged and that an error reply still throws.